The menu screen's activity (MenuActivity) can't be built or started as it stands. It refers to billing, ad and fragment APIs through short, unclear names such as `ah`, `f`, `v_()` and `a()`, and those names don't match the libraries the project depends on. Its dependency-injection and config references also no longer line up with the rest of the project. The activity should compile against the real library APIs and the project's current component, config and ad-id classes, with its behaviour unchanged. That would let the app be launched end to end, from splash to menu, under Robolectric.

MenuActivity hosts MainFragment and MenuFragment in content_frame. It wires their callbacks to interstitial and rewarded video ads and to in-app billing. The logic is readable, but almost every external call goes through a name whose meaning is unclear. The checkout is typed `a_2` and built with `n.a(this, billing)`. Purchases are `ah` and their product key is read as `.a`. The fragment manager is reached through `v_().a(R.id.content_frame)`. The rewarded video callbacks are overrides named `d`, `o_`, `p_`, `q_` and `r_`. None of these resolve against the checkout library, the Play Services ads SDK or the support library, so the class can't compile and nothing that needs it can start.

The cause is a naming mismatch, not a logic error, so I map each call to its real API and leave the flow alone. The imports become Billing, ActivityCheckout, Checkout, Purchase, EmptyRequestListener, RequestListener, BillingRequests and Inventory from org.solovyev.android.checkout. The purchase key becomes `sku` and the consume argument becomes `token`. The calls become `startPurchaseFlow`, `whenReady`, `consume`, `loadInventory`, `onActivityResult`, `start` and `stop`. On the ads side, `isLoaded` and `show()` replace the `a()`/`b()` pair, `rewardItem.amount` replaces `b()`, and the callbacks get their listener names, such as `onRewardedVideoAdClosed`. The fragment lookup uses `supportFragmentManager.findFragmentById`, and `fragment.g(args)` becomes `fragment.arguments = args`. I could add small adapter wrappers around the unclear names, but that keeps two vocabularies alive. Calling the libraries directly is simpler, and it matches how MainFragment is moving to plain kotlin types like Function0 and Intrinsics.

Several project-internal references are stale too. The component comes from `screens.main.factory` as MainComponent, built through `DaggerMainComponent` with `.appComponent(...)`, not from a `di` package. `Provider` needs its type argument, and the component is exposed through `getComponent()` rather than a property override. That is probably what the Provider interface declares, but I still need to check it. Injection becomes `applicationComponent.injectMenuActivity(this)`. Config reads `GameConfig.defaults`, and ad ids come from `AdIds.getRewardedAdUnitId()` and `getTestRewardedAdUnitId()`. I should confirm each of these against those classes as I go.

Behaviour has to stay exactly as it is. `updatePriceFilter` still maps a null purchase or an unknown sku to 0. It passes the value to whichever of the two fragments is showing and ignores any other fragment. `consumePurchase` still does nothing when a purchase is already held, shows the "purchase error" toast on error, and ignores consume errors, so the stored purchase stays set. The inventory callback fills the two stored purchases only when `inApp.supported` is true. `onRewarded` still casts based on `rewardTarget`, 1 for the game fragment and 2 for the menu fragment. The ordering in onCreate also matters. Injection must run before `initBilling`, which reads `billing`. `onDestroy` relies on `checkout` having been set up in onCreate before it calls `stop()`.

Other files change alongside this one. MainFragment's Java side swaps its own unclear kotlin-runtime names, and BasePresenter moves to `view.mvp`. Test helpers are added that launch SplashActivity, follow the intent it starts into MenuActivity, and settle the main looper. There may be other callers of the old component or inject names that also need updating.

A test should pin down that the launcher path works: SplashActivity starts, it hands off to MenuActivity, and MenuActivity reaches `setup()` without throwing. That exercises injection, `Checkout.forActivity`, `start`, inventory loading and the rewarded video setup in one pass. Once the activity is up, the test should also check that the menu's shown texts are non-empty, as evidence that the menu fragment actually rendered into content_frame.